In CompassComplication, the overrides onTransition and onVisibilityChanged take parameters named z, z2 and arrayList. These names say nothing about what the flags mean, which makes the ambient/visibility logic hard to follow. Give them descriptive names with no change in behavior.

Right now onTransition(boolean z, boolean z2, ArrayList<Animator> arrayList) forwards all three arguments to super.onTransition and then calls updateVisibility(). The comment there says ambient changes alter shouldShowDeviceIcon(). onVisibilityChanged(boolean z) forwards to super and then calls refresh(). Both methods do the right thing; the problem is that a reader can't tell which boolean is which. That matters most in onTransition, where two booleans sit side by side and are easy to swap. I'll rename them to enter, animated and animators, and to visible. These are my best reading of the superclass contract, which I still need to confirm in ComplicationBaseItem and the ValueLi… interface the class implements.

Renaming parameters on overrides doesn't change signatures or dispatch, so no callers need updating. Any javadoc or other overrides in the file that still use the same terse names could be renamed the same way for consistency. Because behavior stays the same, no new test is needed. Existing tests should still pass, but a compile check cannot confirm the forwarding order is unchanged, since swapped boolean arguments still compile.